When the chart is in three-average mode, the y-axis labels for the second line don't match what is drawn. The labels are computed from line 2's own min and max. The plotted line, however, is scaled to the combined range of all three lines. As a result, values read off the axis are wrong. The labels should reflect the same range that the plotting uses.

Right now drawLine2Labels takes maxValue and minValue from getMinMax(line2Data) and derives the intermediate tick values from them. It does this regardless of mode. drawLine2 is different: when threeAverage is set, it overwrites line2Max and line2Min with getThreeLinesMaxYValue()[0] and [1] before plotting. In that mode the axis text and the geometry therefore come from different ranges. The existing comment in drawLine2 even says it "replaces" what drawLine2Labels stored, which confirms the mismatch.

The smallest consistent fix is to apply the same threeAverage override in drawLine2Labels before the second, third and fourth values are computed. I'm choosing this over dropping the override in drawLine2, because the three averaged lines should share one scale. maxValue and minValue become vars for this. Whether drawLine2Labels actually stores the range into line2Max/line2Min is something I still need to check. Either way, the drawLine2 comment should be reworded: it now re-reads the same three-line range rather than replacing it. A test should verify that with threeAverage on, the label extremes equal getThreeLinesMaxYValue(), and that with it off they still equal line 2's own min and max.